The hotel repeat-order check popup points at its item layout through `R$layout`, a name that does not resolve in normal Android source builds. The module should compile with the standard generated resource class, so the order list in this window builds and inflates its row layout again.

`HotelRepeatOrderCheckWindow` imports `com.android.sgcc.hotel.R$layout` and passes `R$layout.item_pb_hotel_repeat_order_check` to the `BaseQuickAdapter` constructor in `OrderInfoAdapter`. The `$` form is unclear as a source reference. Java code normally names the nested class as `R.layout`, and the build probably cannot resolve `R$layout` as an import. The simple fix is to import `com.android.sgcc.hotel.R` and refer to `R.layout.item_pb_hotel_repeat_order_check`. The layout resource ID and the adapter's data list stay the same.

I could import the nested class as `R.layout` directly. But importing `R` keeps the usual `R.layout.x` spelling, and any other resource types this file might need later work without more imports. The same `R$` pattern probably appears in other files of the hotel module, and those need the same fix. I also still need to check that the layout `item_pb_hotel_repeat_order_check` exists in this module's resources. The real check is that the module compiles and the popup shows its order rows.